Our view binding classes each look up their child views through their own copy of a helper called ViewFinder. These copies live in several packages (views, util, viewbindingutils), and they don't even share a method name: some use findChildView and others findChildViewById. That leaves several pieces of near-identical lookup code that drift apart and must each be maintained. The bindings, starting with TextGridBinding, should instead use the standard AndroidX view binding lookup. Each binding should keep its current behaviour: the same ids checked in the same order, and the same failure when an id is missing.

TextGridBinding's bind method walks a labelled block, missingId. It assigns each id in turn and fetches the child with ViewFinder.findChildView from the views package. When a lookup returns null it breaks out so the error reports that id. The seven TextViews are cast, and viewFirst and viewSecond are kept as plain View, so any view type carrying those ids passes. None of this logic belongs to the binding itself. It only depends on the helper returning the matching descendant or null.

The problem is duplication. The other bindings import their own ViewFinder from views, util or viewbindingutils, sometimes with findChildViewById and sometimes with findChildView. ViewBindings.findChildViewById in androidx.viewbinding already does this job and is what generated bindings use. Pointing everything at it removes the private helpers as a source of divergence. I'm not unifying on one of the in-house ViewFinder copies instead. That would still leave a homegrown helper to maintain, and keeping any of them means choosing between incompatible names. The AndroidX call returns a generic T, so the explicit casts here still compile. DialogInputBinding2 and InfoRowBinding already rely on inference without casts, so either style works.

In this file I'm changing the import and the nine call sites only. The labelled-break structure, the id order and the plain-View handling of viewFirst and viewSecond stay as they are. The one edge case is whether the views.ViewFinder helper searched differently from the AndroidX method, for example by skipping the root or recursing another way. I still need to check its body before trusting the swap. Once no binding references views.ViewFinder, util.ViewFinder or viewbindingutils.ViewFinder, those classes can probably be deleted, but I'll grep first. I also need to confirm that the viewbinding artifact providing ViewBindings is on the classpath for every module involved.

A test should inflate a layout containing all nine ids and assert that bind returns non-null fields. It should then remove one id, for example the third TextView's, and check that bind fails naming that id rather than a later one. That pins down the first-missing-wins ordering.